Some methods in the Formula class carry local variables that are assigned and then never used. Two picking-list head values, the special identity and the dynamic identity ID, are read and dropped. The goods receipt split keeps two running totals that always hold the same value. This clutters the code, triggers unused-variable warnings and makes the split arithmetic harder to follow. I want these leftovers gone and behaviour left exactly as it is. The remaining base quantity after each split row must not change.

In the picking-list method, headSpecialIdentity and headDynIdentityID are filled from pickingList.getSpecialIdentity(oid) and pickingList.getDynIdentityID(oid) next to many other head values. They appear to feed nothing afterwards. I will let the compiler confirm that neither name is used later in the method. I also still need to check that those getters are plain reads with no side effects, so dropping the calls changes nothing. If the compiler reports a use, the variable stays.

The goods receipt split starts both remainQuantity and baseQuantity at goodsReceiptDtl.getBaseQuantity(). Inside the loop over the split rows it sets remainQuantity to baseQuantity minus determinationQuantity, then copies that result back into baseQuantity. The two variables therefore never differ, so baseQuantity is a redundant second copy. Subtracting determinationQuantity from remainQuantity directly produces the same running value and keeps the existing comment accurate. I prefer this to keeping baseQuantity under a clearer name, because a second name for the same number is exactly what makes the loop confusing. I also need to confirm that remainQuantity is not changed anywhere else in that loop, so the straight subtraction really matches the old two-step update.

A test should split one goods receipt detail into several rows with different determination quantities. It should check that the quantity left on the source row equals the original base quantity minus the sum of the split quantities. Running the test before and after the change should give identical results. The single-split case and a split that uses up the whole quantity are worth covering too. The picking-list cleanup needs no new test beyond the existing ones still passing.